The pick skill's tree is exposed as a package-level internal value with the generic name `tree`. Any other skill definition in the same package that declares its own top-level `tree` will collide. Each skill's tree needs a unique, unambiguous name so that several skills can live side by side.

Today the meta object for "1_4 Skill Pick(Vacuum Gripper)" passes a top-level `internal val tree: SkillTree` to its constructor, alongside the name, the NameCode "W_TP_01072_01", "pick" and the UUID pair list. Because `tree` is a package-level property, it shares one namespace with every other file in the package. A second skill with its own `tree` causes a redeclaration conflict, or at least leaves it unclear which tree is meant. I am renaming the property to a name that includes the skill title and its identifiers, the same scheme the meta object already uses. Moving it into the meta object would also work, but that changes the shape the generator produces.

The tree file's doc comment warns that ids are referenced across the tree, so I rename only the property. No UUIDs change. Other users of `tree` probably exist in the other files being changed, and I still need to search for them. A test should build the meta object and confirm that it resolves the same tree with its Main id 96a986e8-84ef-4893-8dad-3da9e92d6ea9. A compile with two skills in the package should also succeed.